Lambdas and coroutine bodies across the code base return the unit value through several different holders, such as `core.Done.INSTANCE`, `u1.l_2.a` and `base.Unit.INSTANCE`, while their declared type is `kotlin.Unit`. They should all return `kotlin.Unit.INSTANCE` directly, so the return value is uniform and clearly correct.

In InitBackgroundCoroutine, `invoke` builds a fresh coroutine through `create`, hands a unit value to `invokeSuspend` as the resume argument, and returns that same value. `invokeSuspend` rethrows a failed result, reads `UpdateManager.uiState`, calls `startCheck(this.context)`, and returns a unit value. Both places take that value from `core.Done.INSTANCE`, even though the local is typed `kotlin.Unit`. The fix is to use `kotlin.Unit.INSTANCE` directly in both places. Keeping the alias and adding a comment would still leave one holder per file. Other classes, for example SelectionAction, LoadPersonalizationCoroutine and the composable content lambdas, need the same replacement so that no alias remains.

Callers might check the result by identity. `invoke` passes the value to `invokeSuspend` and returns it, so both must be the one canonical singleton. A test should run the coroutine and assert that `invoke` returns `kotlin.Unit.INSTANCE` by identity and that `startCheck` is still called.